The date helpers and the load-listener callback are called by different names in different places. This task calls DateUtils.convertFormat and DateUtils.formatForDisplay and the listener's onDetailsLoaded. Sibling classes use convertDateFormat, formatDisplayDate, onData and similar. The task should call the project's single agreed set of names, so it keeps compiling and stays consistent as the shared utilities and listener interface settle on one naming.

Right now LoadEventDetailsTask formats each row's createDate in two steps, in both the main-event branch and the update-row branch. First it turns the stored 24-hour "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd hh:mm a" with DateUtils.convertFormat. Then it passes the result through DateUtils.formatForDisplay. onProgressUpdate wraps values[0] in a one-element array and forwards it with listener.onDetailsLoaded. The wider codebase is converging on convertDate, formatDate and a single listener method, onResults. EventDetailTask and the fragments are moving the same way. So these calls need the agreed names, or this class will stop matching the shared DateUtils and listener interface.

I'll only rename the calls. The format strings, the two-step order, the messageCount assignment and the single-value forwarding all stay as they are. That way this stays a pure rename with no behaviour change. I could add aliases to DateUtils instead, but that would keep the inconsistency alive, so I'm not doing it. Other users of the old names still need a look across the project, because a leftover caller would fail to compile. A quick test should check that a stored "2024-01-01 22:05:00" still comes out in the same display form. It should also check that the listener receives exactly one EventDetail per progress update.